The foreground notification helper reads its channel settings through fields that do not match the notification config type that the service factory builds. The helper has to create each channel under the configured channel id and name it with the configured title. Otherwise the foreground services cannot get a working notification channel.

Right now startForegroundSafely takes the channel id from config.id and passes config.name as the channel name to new NotificationChannel. The NotificationConfig the factory builds holds importance, title, channelId and description, with title serving as the channel's name, for example "Download manager" with the id "downloads". Neither id nor name is a field of that config, so the helper does not line up with it. I'll read config.channelId for the id and config.title for the name. I won't add id/name aliases to the config, because that would leave two spellings for the same data.

The id is also the key checked against createdChannelIds, so using channelId keeps the already-created check keyed the same way the services key their notifications. Other callers of these old fields probably exist and still need a look. A test should show that a config like (2, "Download manager", "downloads", ...) creates the channel "downloads" named "Download manager", and that a second call with the same id does not create it again.